Two list screens act on the wrong data after their rows change. In the order list, tapping a row while a type or status filter is still being applied can open an order other than the one the row shows. On the fast recharge screen, deleting a phone row can leave a QQ row in its place that still brings up the contact rename dialog when its name is tapped, even though QQ rows have no editable name. A tap should always act on the row as displayed, and QQ rows should never offer a rename.

In the order list, the item click handlers index into filterList by position. getFilteInfos runs on a background thread inside FilterTask. It clears that same shared list and refills it through doFilterForOrderType and doFilterForOrderStatus, and the status stage returns the shared list itself. So while the adapter still shows the earlier rows, the list behind the clicks is already being cleared and refilled. A tap in that window resolves against a half-built or newer list, not the rows on screen. My fix is to have getFilteInfos build each result into a new local list and pass it through both stages. filterList then only takes a new value on the UI thread: in onPostExecute, and also where the full list is first set on the adapter, so clicks work before the first filter finishes. I also guard doFilterForOrderType against a null source list. Locking around the shared list or copying it in the click handler would still let the click list and the adapter's rows drift apart. Replacing the reference on the UI thread keeps them in step.

On the fast recharge screen, FastRechargeAdapter gives rows other than QQ and game rows a click listener on the name view that opens the rename dialog. QQ rows never set a listener, so a recycled view that once held a phone row keeps the old one. The fix is to clear the listener on every getView before the type branch, so only the branches that want it set it again.

The tests need to reproduce the timing and the recycling. For the filter, I let ShadowPausedAsyncTask run work right away while the screen loads two orders, one QQ and one phone. Then I switch the executor to collect runnables, pick only the phone type in the filter dialog, confirm, and run the collected background work by hand. onPostExecute has not run yet, so the rows still show both orders. Tapping the top row must open the order the test expects there, the phone order, checked by its name on the order info screen.

For the recharge screen, I mark both orders fast, wait for two rows, and long-press the top row's content to delete it. After confirming, I wait for one row, check that it shows the QQ account 10001 in the name slot, and tap that name. No dialog holding the rename field may appear. This needs idling before the check, so a stray dialog has time to show.